The local variable holding the MessagesYML manager is named `events` in the reload command and the join, leave and join-link listeners. The name misleads readers: the object manages the messages file and has nothing to do with events. It should be renamed to say what it is, consistently everywhere, with no change in behaviour.

In `reload.onCommand`, the result of `MessagesYML.getManager()` goes into a local called `events`. That local is then used twice, once to fetch the `FileConfiguration` through `messages()` and once to call `reloadmessages()` next to `config.reloadconfig()`. The name `events` suggests Bukkit events, which is confusing in a class that works with both the config and messages managers. The same copy-pasted pattern sits in `JoinMessages`, `LeaveMessages` and `JoinLinks`, so I rename the local to `messages` in all four places to keep them consistent.

Calling `messages.messages()` reads a little oddly. I still prefer it over a name like `messagesManager`, because it reads alongside the existing `config` local for `ConfigYML`. Every use of the local in each method has to change, including the `reloadmessages()` call in the reload branch, or the code won't compile. This is a pure rename, so behaviour should stay the same. A compile plus a quick reload, join and leave check in game is enough to confirm it.